The area-search screen has several small lifecycle bugs. After the city list is rebuilt, for example by a search, tapping a city no longer collapses the previously open one, so several cities can end up expanded at once. When the user grants the location permission from the system prompt, nothing happens: the location is never read until the screen is reopened. Each expansion also opens a fresh database instance. Leaving the screen can leave the location client connected and a progress dialog on screen. The screen should behave consistently and clean up after itself.

Right now onCreate calls getCitiesfromdb and then attaches an anonymous ExpandCollapseListener to whatever listAdapter is current. The comment admits the limitation: setAdapter builds a new SearchAreaAdapter whenever the list is non-empty. Any later call, such as from search filtering, therefore produces an adapter with no listener. The "only one city open at a time" behaviour quietly disappears after the first rebuild. The fix is to keep the listener in a field, expandListener, and have setAdapter attach it to each new adapter it creates. Because setAdapter first runs from getCitiesfromdb, before the field is assigned, it needs a null check. onCreate still attaches the listener itself to the first adapter. I prefer this to moving listener creation ahead of getCitiesfromdb, because the listener calls into listAdapter, and keeping one object referenced from both places is the least disruptive change. The listener reads listAdapter at call time, so it always acts on the current adapter.

For permissions, both the COARSE and FINE branches of onRequestPermissionsResult only rebuild mLocationRequest. The comment says location is read only once checklocationservice connects the client. After a grant nothing calls it, so the user grants permission and sees no result. Each branch should call checklocationservice after createLocationRequest. I still need to check whether checklocationservice can request the permission again or connect twice. Since this path only runs after a grant, a second request seems unlikely, but if googleApiClient is already connecting, a repeat connect should probably be harmless.

getAreasfromdb reassigns realm with Realm.getDefaultInstance() on every call. Each call opens another reference, but onDestroy closes only the instance held in the field, so earlier ones leak their reference counts. I'll reuse the field and open a new instance only when it is null or closed. This also makes the single close in onDestroy correct.

onDestroy currently only closes Realm. I'll also disconnect googleApiClient when it isn't null, and dismiss pdia if it is showing, so the window doesn't leak when the activity goes away mid-lookup. Both checks are needed because either may never have been created, depending on how far the location flow got. The Realm close guard stays as it is.

Edge cases: setAdapter with an empty list takes the no-results branch and leaves the old adapter in place, which is fine because that adapter already has the listener. If the permission is denied, the toast path is unchanged.

Tests should cover three things. After a search rebuilds the adapter, expanding one city still collapses the others. Granting either location permission triggers a location attempt without reopening the screen. Repeatedly expanding cities doesn't open new Realm instances. An instrumented test that finishes the activity while the dialog is showing can also confirm there is no leaked-window error.